The player's play/pause button goes stale. It only updates its label when the activity refreshes its controls, so a pause from anywhere else leaves it showing the wrong symbol. The button should always reflect whether the player is playing, and still toggle it.

Today the activity owns a `playButton` that it adds to `playerView.controls`. Its click handler flips `setPlayWhenReady` and calls `refreshControls`. That method is the only place the label is set to ❚❚ or ▶. Any pause that skips this path leaves the label showing the old state, such as a direct `player.pause()` or probably a system interruption. Calling `refreshControls` from more places would just chase callers. It is better for the player view to own a `playPause` button that follows the player's own state changes. The activity then drops `playButton`, and `refreshControls` calls `updateAbLabel` instead. Where the new button listens still needs a look.

The test should open the activity on a file and check the label reads ❚❚ while playing. It should call `activity.player.pause()` directly, without touching the button, and expect ▶. Then it should click ▶ and assert that `player.isPlaying()` is true and the label returns to ❚❚.